The OkGo request chains in this activity's reply sending, and across the app, are wrapped in explicit casts to PostRequest or GetRequest that add nothing. The cluttered parentheses make the chains hard to read and keep otherwise-unused imports alive. The request calls should read as plain fluent chains, with no change in behaviour.

In sendReply, the OkGo.post(...) chain for message_sns_reply.php is wrapped in a cast to PostRequest. The cast covers the first three params calls (id, user_id, content), and execute is then called on the result. The cast only compiles and works because the builder's methods already yield the request type. The other call sites being tidied show the same thing: OkGo.post(...).tag(this) is cast before being assigned to a PostRequest. So the cast here probably has no effect. It adds nested parentheses, and it is the only thing using the PostRequest import in this file.

I'll drop the cast and its outer parentheses so the chain runs straight from OkGo.post through the params calls to execute. I'll also remove the PostRequest import, though I still need to check that nothing else in the class uses it. The request URL, parameters, and StringCallback handling stay the same, so behaviour should not change. A clean compile is the main check. A quick manual reply send is a sensible follow-up to confirm the post still goes out with id, user_id and content.